Some hosts confirm a login by passing onLoginRsp a user that holds only an id and a token, with no account. That user is then kept without an account, so anything that needs it later has nothing to use. Such a user should carry the account of the login that just succeeded. Also, after logout, notices queued for the old user can still appear for the next one. They should be dropped.

Today, the login success callback sets logined, hands loginResponse.getUnionUserAccount() to ZKMeidaManager and passes the response on, but it keeps nothing itself. onLoginRsp then stores whatever UnionUserInfo the game sends, as is, through UserManager.setUserInfo. A host that sends only an id and a token leaves union_user_account null. I will remember the account in a field when login succeeds. In onLoginRsp I fill the account from that field only when getUnion_user_account() is null, so a host that does send an account keeps its own value. I do not rebuild the user from the LoginResponse, because the game's info is the one it chose to confirm. One edge case: if onLoginRsp comes before any login in this process, the field is still null, and the user simply stays as it is today.

On logout, the main-thread runnable hides NotificationDialog, but InvokeUi.mNotificationData still holds the previous user's notices. I clear it in that same runnable before hiding the dialog. That needs the field opened up from private to accessible. Tests should check three things: an id-and-token user gets the login's account, an explicit account is kept, and after logout mNotificationData is null.